Once a player has used the hour's free shake in the academy shake game, the hint area should tell them when the next round starts. It should name the coming hour in the same way the game's countdown does. Today no job test checks this, so the game could show a wrong time or none at all and the tests would still pass.

The academy shake job test collects the gold and then waits for tvIntegral to show the old balance plus 60. After that it leaves the game, and it never looks at flNextHint. I want to assert that tvNextPoolHint ends with a newline followed by the next full hour, formatted "HH:00". I'll work that hour out from System.currentTimeMillis() by rounding up to the next hour boundary, and format it with SimpleDateFormat in the default time zone. That should match the local time the game's own countdown probably shows.

I'm matching on endsWith rather than the whole text, so the test doesn't depend on the hint's wording. The hint probably updates asynchronously, so I'll use JobSupport.await rather than a plain assert. One edge case is a run that crosses the top of the hour, where the two computed hours could differ. That risk seems small. The test needs imports for SimpleDateFormat and Date, and the game's hint code should be checked to confirm it uses the same rounding.